When a wellbore or a whole well is duplicated, the copied logs keep the same uids as the originals. Two logs in the project then share an identity, and the copy's logs may not show up properly, for example when exporting its logs. Each copied log should get its own fresh uid.

duplicateWellboreInHdf copies the wellbore group under a new id with f.copy and then sets the NAME attribute on the copy. Nothing else happens, so every log dataset under the new group keeps the original uid, both in its UID attribute and inside its XML. duplicateWellWithUid in the well manager has the same gap. Code that looks logs up by uid probably gets confused by the duplicates. I want the copies to be independent. I don't want to rewrite the copy logic for each caller. Instead I'll add a shared helper in PB_Log_IO_Manager that walks the logs below a group path and gives each one a new uid. It writes the uid into the XML through the existing withUid with a null name, and into the attribute as well.

The wellbore duplicate calls the helper on the new wellbore path inside the same write block. The well duplicate calls it on the new well path, which covers all the wellbores under it. The javadocs should mention the new uids. Tests should check that the copied wellbore, and the wellbore inside a copied well, list the expected number of rows in ExportWellboreLogs: two in the wellbore test, one in the well test after a log is added to the fixture.